When a note holds a summation written as a LaTeX sum such as \sum_{i=1}^{4}i, it does not evaluate. The "=" in the subscript is read as a relation sign, and the index i is treated as a free variable. A sum over its own index should give a number: 10 for that example. Recognised math should work the same whether or not it uses sum notation.

At present the SIGN pattern matches any relation sign anywhere in the text: the LaTeX names, the Unicode signs and the ASCII ones. So \sum_{i=1}^{4}i splits at the "=" into "\sum_{i" and "1}^{4}i", and neither half parses sensibly. The fix is a negative lookahead, (?![^{]*\}), after the whole alternation. A sign followed by a "}" before any "{" sits inside a brace group and is not split on. I wrap the alternation in a non-capturing group so the lookahead covers every branch and not just the last "=". The lookahead only checks for a closing brace ahead, not full nesting. Nested groups like {a=b{c}} could still slip through, but subscripts are normally flat.

Even once the sign is ignored, the single-term branch checks variableNames().isEmpty(), and the bound index i probably still counts there. I plan to use assignableVariables() in both that branch and the "a = ..." assignment branch. That method on Expression needs to leave out bound indices, so I still need to check it. The test should pin down that the sum is not failed and evaluates to 10.